The local Whisper lyric matcher no longer lines up with the code around it. The plain-text search fallback has to be constructed as an instance, and the capture now reports its sample rate as sampleRateHz. The matcher should build and resample audio correctly again.

Today LocalWhisperMatcher picks its LookupSource from the SDK level. On API 29+ it tries TransliteratingSearch and falls back to PlainTextSearch. Below 29 it uses PlainTextSearch directly. In both places it treats PlainTextSearch as a singleton object, but it now has to be created with a constructor, so both references become PlainTextSearch(). The selection logic stays the same: the runCatching guard still covers the case where the ICU transliterators cannot be created on a device. Separately, the resampling call pcm16Mono16kFloats reads capture.sampleRate. The capture's property is now sampleRateHz, so I read that instead. That value feeds the 16 kHz conversion, so a wrong unit or field would hand Whisper wrongly timed audio.

I also import recordEvaluation from RadioSyncDiagnosticsKt, probably so match evaluations can be written to the RadioSync diagnostics log. Where that call goes still needs a look. A test should check that the fallback path yields a working PlainTextSearch instance. It should also check that 44.1 kHz and 48 kHz captures come out at the expected 16 kHz sample count.